Radial SmartArt layouts with children placed along the path come out wrong. The end angle of the arc is never recorded as a child position, and a child can get a NaN rotation that corrupts its transform. Children should be positioned and rotated correctly.

In the angle list building, after normalizing `end`, the code adds `normalizedEnd` only when `list.containsItem(normalizedEnd)` is already true. The condition is inverted. A new end angle is never added, and an existing one would just be duplicated. The intent is clearly to avoid duplicates, so I negate the check. The angle count then matches what the rest of the layout expects. I keep the second `normalizeAngle` call as it is, since it is harmless on an already normalized value.

Separately, when `params.isAlongPath()` is set, each child gets `normalizeAngle(angles[i] + 90.0, false)` as its rotation offset. If `angles[i]` is NaN, for example for a degenerate arc or a single child, that NaN flows into the rotation. I skip setting the rotation when `DoubleHelper.isNaN(angles[i])`, so the child keeps its existing rotation offset and is not fed a NaN. Tests should check the child count against the angles for a partial arc whose end differs from its start, and check that a NaN angle leaves a finite rotation.